The lazy printf-style formatter in flipboard.toolbox has several output bugs. %u prints negative numbers for negative ints, shorts and bytes where it should print their unsigned values. %f with a precision truncates instead of rounding, and it can break on NaN or infinity. Zero-padded negative numbers put the padding before the minus sign. A nested Format argument, or a throwable, can disturb the width and flags of the directive it sits in. A null argument to a numeric directive can throw. The output should match what users expect from printf, and a bad argument should never crash logging.

Right now the integer branch sends 'd' and 'u' through the same path. It widens every argument to a long and calls appendDecimal, so %u on -1 as an Integer prints "-1". To fix this I mask the value to the width of its source type: 32 bits for Integer (and Float, which reaches here as an int-sized value), 16 for Short, 8 for anything else that is not Long or Double. Long and Double are left unmasked. A masked value fits comfortably in a positive long, but an unmasked negative Long does not, so I need an unsigned digit loop. I can't use lval % 10 on a negative long. Instead I shift right by one and divide by 5, which gives the unsigned quotient by 10, and take the digit as lval - quot*10. After the first step the value is non-negative, so the loop ends. The grouping logic matches appendDecimal so that the comma flag still works.

appendFloat currently takes Float.toString and cuts the string at point + 1 + precision. That truncates 2.675 toward 2.67, and it never carries a digit. It also acts badly on "NaN" or "Infinity", which have no '.', so lastIndexOf returns -1 and the substring is wrong. I parse the decimal string into a BigDecimal and, when its scale is greater than precision, call setScale with HALF_UP and toPlainString. Working from Float.toString's shortest representation rather than the exact binary value gives results that match what people see printed. NaN and infinity skip the step entirely. One side effect to keep in mind is that toPlainString also keeps exponent-style strings like "1.0E-5" from leaking into rounded output.

For padding, the right-align path shifts everything written since startCount and fills in front. With zeroPad set, "-42" in width 6 becomes "000-42". When zeroPad is set and the first written char is '-', I start the move one char later and shrink the written length, so the zeros land after the sign. Space padding still goes before the sign, which is correct.

Nested Format arguments call appendFormatted recursively. That resets width, precision and the flag fields for each inner directive. When control returns, the outer directive pads using whatever the inner one left behind. I save and restore width, precision, zeroPad, leftAlign and grouping around the call. appendThrowable has a similar problem: it recurses through causes and the nested appends might pad pieces, so I zero width for the duration and restore it afterwards. I should probably check whether other recursive helpers also read these fields.

A null reaching the numeric casts throws NullPointerException and nothing catches it. The %s branch already maps null to "null", but %d does not. I catch it next to the ClassCastException handler, report it through reportError in the same way, and print "null". That keeps a bad log line from taking down the caller.

Tests should check the following. %u on Integer -1 gives 4294967295, on Short -1 gives 65535, on Byte -1 gives 255, and on Long -1 gives 18446744073709551615, including with grouping. %.2f rounds 1.005f-style values half up, and NaN and Infinity come out unchanged. %06d on -42 gives "-00042". A nested Format inside a width-padded %s still pads to the outer width. %d with a null argument prints "null" without throwing.